The retail store config save and query calls in MultiOperateApi are declared as suspend functions that also return an RxJava Observable. That mix does not fit coroutine callers, who expect the parsed ResultBean directly. Both calls should hand back the result the same way the other suspend endpoints do.

saveRetailConfig and getRetailConfig are marked suspend, yet both return Observable<ResultBean<RetailConfigData>>. Retrofit's coroutine support awaits the call and parses the body as the declared return type, so a suspend function returning an Observable is probably not what was meant. The neighbouring getAppBannerConfig already shows the intended pattern: suspend, returning ResultBean<PtPlusAppBannerConfigBean> directly. I could instead drop suspend and keep Observable, but the rest of the interface leans toward coroutines, so I make both return ResultBean<RetailConfigData>. After that the io.reactivex.Observable import has no use and goes.

Callers of these two methods still need a look. Anything that subscribes, maps or chains on the Observable now gets a plain value inside a coroutine and has to handle errors with try/catch or a runCatching-style wrapper. The comment says getServiceStatus posts to the same path with a different bean, and that stays as it is. A test should pin down that both calls parse a mocked response into ResultBean<RetailConfigData> and that an HTTP failure surfaces as an exception.